The storefront and shop-cart tests both attach a gift to a goods item by hand, building the gift relation row field by field, and each cleans up gift relations for its merchant with its own SQL. The two copies must be kept in step, and a new test that uses gifts would have to copy both the setup and the cleanup again. I want gift setup and gift cleanup to live once in the shared WeChat test support, so that any test can give a goods item a gift in one line and leftover gift rows are always cleared with the merchant's other data.

Today StorefrontTest autowires its own GoodsGiftRelationMapper. In the goods-detail test it fills a GoodsGiftRelation for the coat: goods id, SKU number "P5A-C-S", gift goods id, count 1. Its removeCatalogueRows method deletes goods_gift_relation rows joined to goods of merchantId(), next to the navigation_config and customization deletes. ShopCartTest does the same thing again, with its own mapper field and an @AfterEach method that runs the same delete.

The duplication exists because WechatTestSupport already creates goods and SKUs through goods(...) and clears merchant data, but it knows nothing about gift relations. So I am giving the base class the mapper and a gift(goods, gift) helper that writes one relation row per SKU, the way the gift endpoint saves it. I am also adding the goods_gift_relation delete, joined on goods.merchant_id, to the shared cleanup alongside the customization deletes. The other option is a per-test @AfterEach in a small mixin, but that keeps the cleanup outside the path every test already runs. Putting it in the shared per-merchant cleanup means a test that forgets to clean up cannot leave gift rows behind.

The helper builds the SKU number as the goods number plus "-S" and does not take it as a hard-coded string. goods("P5A-C", ...) probably creates a SKU with exactly that number, so the coat's relation keeps the same "P5A-C-S" value it had before. That is worth checking against how goods(...) names its SKU, because the detail and cart responses match gifts by SKU. The delete has to run before the goods rows are removed, since it joins through goods to find the merchant. It sits with the customization deletes, which come before the loop over MERCHANT_TABLES, and that loop probably includes goods.

In StorefrontTest I am removing the imports for the mapper and the entity, the field, and the gift delete in removeCatalogueRows. The navigation and customization deletes stay. The relation block becomes gift(coat, gift). ShopCartTest gets the same treatment and loses its @AfterEach and the related imports. The existing assertions on the detail and cart payloads should pass unchanged. That confirms the helper writes the same row as before and that the shared cleanup still isolates runs.